The web socket singleton still uses the old launching-info observer type and the old socket client API. The rest of the SDK now shares one launching-info update listener, and the event observer and the launching screen already use it. So the socket layer no longer fits with its neighbours, and the core can't register it alongside them. It should receive launching-info updates through the shared listener and work with the current socket client API. It also needs to be usable outside its module.

GamebaseWebSocket implements LaunchingInfoObserver and is declared internal. When launching info arrives, it reads the server URL list. If the list is empty, it returns early and keeps the existing client. Otherwise it disconnects the old client and builds a new one with WebSocketClient.Builder(context).setServerUrlList(...). Its connect takes a ConnectRequest and forwards it to the client if there is one. Around it, EventObserver now implements LaunchingInfoUpdateListener. The launching activity imports that same type under the alias LaunchingInfoListener. GamebaseCore holds the socket next to these listeners. The socket is the remaining piece on the old observer type.

I will switch the class to LaunchingInfoUpdateListener, import it from the listener package, and drop the internal modifier. I could keep an adapter from the old observer type, but that would leave two parallel update paths, and the other implementers have already moved. The socket API changes go along with this: the builder method becomes setUrls, and connect takes a ConnectCallback. Callers of GamebaseWebSocket.connect probably need to pass the new callback type, and I still need to check them. The class doc comment still mentions LaunchingInfoObserver, so I should reword it.

The behaviour must not move. An empty URL list still returns early and keeps the current client. A non-empty list still disconnects the old client before replacing it. connect is still a no-op when there is no client. A test should cover all three, and check that the callback reaches the client's connect unchanged.